The binding classes for our activity layouts, such as ActivityJobsBinding, have a vague, misspelled class Javadoc ("binding view classe"). They also carry redundant explicit casts on every findViewById result. We want each class doc to name the layout file it binds, and we want the casts gone so the classes read cleanly and lint stops flagging them.

ActivityJobsBinding's bind method looks up btRefresh and lvJobs with findViewById. It casts each result to Button or ListView, assigns it to a local of that same type, and breaks out of the missingId block if the result is null. The casts add nothing, because findViewById is generic and infers the target type from the assignment. The nearby comments about casts failing for app-defined classes suggest the runtime check matters, but that check still happens at the implicit cast the compiler inserts, so removing the explicit casts changes no behaviour. I'm also replacing the "binding view classe" Javadoc with one that names the layout file, here activity_jobs.xml.

The same cleanup applies to the sibling binding classes: ActivityJobBinding, ActivityJobEditorBinding, ActivityIndividualPersonEditBinding, and probably others. I'll apply it across all of them so they stay consistent. The null checks and the break-out-with-id logic stay exactly as they are. A test should still check that binding a layout with a view missing makes bind fail and report that view's id.